The report screen's content (the report card and the duration selector) is still wired to the old view model in the viewmodel package. Other screens are moving onto the app's single view model in app.core, which holds the user state, the course content and the navigation stack. Until the report screen moves too, its redo, clear and selection actions do not act on the same user state as the rest of the app. The report screen should use that shared view model, with its behaviour otherwise unchanged.

ReportContentLambda keeps a viewModel field typed as viewmodel.AppViewModel. It has two constructors. The kind 0 constructor takes the redo list, the view model, the store, the items, the card items and three state holders. The kind 1 constructor takes the track settings, the items, the tab, the store, the selections and the view model, plus two state holders. The view model is passed on to ReportCardContent in one branch and to the OptionCallbacks built for the duration selector in the other. The app is being consolidated onto a single view model class in app.core. Neighbouring classes such as ScreenContent2 and CacheCleanupAction are being moved off core.AppViewModel in the same way, so this class should follow rather than stay on a second, separate view model.

I am retyping the import, the field and both constructor parameters rather than wrapping or adapting the old class. An adapter would leave two sources of user state, which is the problem in the first place. Nothing about kind, field order or the casts in d changes.

I still need to check a few things. Every member that d reaches through viewModel, whether directly or via ReportCardContent, OptionCallbacks and ToggleRoutineCallback, has to exist on the new class. Any call that used events.emit now has to go through events.save. Every caller that builds either constructor has to pass the new type. TestCatalog's functions also have to be reachable from this class now that they are public under that JVM name. A test should exercise both kinds: redo and clear on the report card, and picking a duration. It should check that each action updates the shared userState and is saved.